The event form's start date, start time, end date, end time and "repeat until" fields still open the generic picker popups. The rest of the calendar screens use the app's own calendar date and time picker dialogs, so these fields look and behave differently. They should open the same calendar dialogs, and the existing rules must not change: the end moves forward with the start, and a new start time sets the end one hour later. Separately, the labeled toggle row helper in CalendarSupport needs to be callable as a plain static method from the Java side.

Right now each of the five flags (showStartDatePicker, showStartTimePicker, showEndDatePicker, showEndTimePicker, showRepeatUntilPicker) opens a DatePickerPopup or TimePickerPopup from the `picker` package. The date popup takes the initial date, an optional minimum (null for the start date, start.date for the end date and repeat-until), a selection callback and a dismiss callback. The time popup takes the initial time, then the dismiss callback, then the selection callback. The selection callbacks hold the real logic. Choosing a start date pushes the end date forward if it would fall before the new start. Choosing a start time resets the end to one hour later. Those lambdas should stay exactly as they are; only the dialog they are handed to changes.

The calendar date and time dialogs in `app.work.util` take the same leading arguments in the same order, so the switch is mostly a rename at each call site. The odd part is the trailing arguments: in this call style I pass the composer explicitly, wrapped with L.q_2.wrap(currentComposer), then the integer flags, two zeros for the date dialog and one for the time dialog. Why they take this shape is unclear to me, but zeros are the conservative choice: nothing is treated as unchanged and every argument counts as supplied. The cost is that these dialogs must compare every argument themselves before they can skip recomposition, which is fine for short-lived popups. Because the wrapper type is not publicly visible, the file-level suppression also needs EXPOSED_PARAMETER_TYPE next to the existing invisible-reference suppressions. currentComposer has to be imported too. I could write a thin adapter that keeps the old names, but that only hides the mismatch and leaves two picker styles in the codebase.

LabeledSwitch is called from Java. The Java caller now imports CalendarSupport from app.calendar.compose, and it probably expects a static method rather than going through a companion instance, so I mark the function @JvmStatic. I still need to check that this caller's argument list, including the composer, lines up with the generated signature.

A test should pin down the behaviour that must survive the swap. Picking a start date after the current end moves the end date to match, and leaves the end time alone. Picking a start time sets the end time to that time plus one hour. The end date and repeat-until dialogs receive start.date as their minimum, and the start date dialog receives none. Dismissing any dialog clears its own flag only.